Image loading across the app still goes through the older ImageLoader2 entry point. That class has several call names for the same job (load, display, displayImage) and uses setter-style option names. We want every caller, including the moment hottest detail media binder, moved onto the single ImageLoader API and its option names. Images should look and behave the same as before.

In this binder, two spots go through ImageLoader2.load. One is the image mode background, built from ImageUrlUtils.buildUrl with centerCrop and a zero radius. The other is the video cover image. Elsewhere, other callers use ImageLoader2.display or ImageLoader2.displayImage for what looks like the same operation. I want one call, ImageLoader.displayImage(context, view, url, options), everywhere, so I'm moving this file over together with the other binders and holders. Renaming load in place would not remove the duplicate entry points.

The ImageOptions builder methods change names too. setRadius becomes cornerRadius, and in other files setScaleType becomes scaleType, setCornerType becomes shape, and setBorderColor becomes borderColor. Here only the radius call is affected. I pass the same values as before (radius 0 with centerCrop), so rendering should not change. I still need to check that ImageLoader.displayImage treats a zero radius and an Activity context the way the old load did. I also need to check that the cover path's options object, built earlier in the method, does not still use old setter names. To verify, I'll compile with ImageLoader2 gone and do a visual check that background and cover images render with the same cropping and no rounding.